Several labels in the UI screens and player widgets set their text alignment with the bare number 1, which only readers who know libGDX's bit flags can decode. Centring should be expressed in a self-explanatory way, and rendering must stay the same.

In GroupCauThoai the title label1 and each lblName cell inside group0 call setAlignment(1). In libGDX, 1 is the value of Align.center, so the behaviour is right; the literal just hides the intent, and a nearby comment in XiZachPlayer even has to explain that "an alignment of 1 centres the text". The same pattern shows up in GroupEvent, GroupChangePass, XiZachPlayer and ABSUser. I am replacing the literal with Align.center and adding the com.badlogic.gdx.utils.Align import where a file lacks it, rather than introducing a local constant, because the library already provides a named flag.

Because Align.center equals 1, I expect no visual change. A screenshot or manual check of the chat screen title and the name cells should confirm the text is still centred. I also want to search the rest of the project for other setAlignment calls with numeric arguments, and fix any that remain in the same way.